When reading the duration of an unencrypted video, the MediaMetadataRetriever that gets created is never released. It holds native resources, so scanning many videos leaks them. It should be released every time it has been used, including when reading the metadata fails.

Right now, for unencrypted items flagged isMediaVideo, the code creates a MediaMetadataRetriever inside the try block. It points it at the item's Uri through the application context and extracts METADATA_KEY_DURATION. On any exception it only logs a warning, and nothing ever calls release() on the retriever. These retrievers hold native handles, so every video processed here leaks one until finalization, whichever way the block exits.

I'll move the construction above the try, so the retriever is in scope for a finally block, and call release() there. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, which is probably why the explicit finally suits better. release() itself can throw on some devices, so I wrap it in its own try/catch and log a warning. That keeps an error from release() from replacing the outcome of the main block. The constructor now runs outside the try, but it shouldn't throw in practice. A test should check that release() runs both after a successful duration read and after setDataSource throws.